Serialized LNS objects are sometimes decoded incorrectly. When any of the three length bytes is 128 or higher, the computed object length is wrong, and it can even come out negative. Reads into a byte buffer at a nonzero offset also write to the wrong place. Large or offset payloads need to decode correctly so that events and data arrive intact.

The constructor builds m_Length from three bytes, with b1 as the high byte, b3 as the middle byte and b2 as the low byte. Java bytes are signed, so a byte of 200 contributes -56 and the total is wrong. A high byte of 128 or more makes the whole length negative. The fix is to mask each byte with 0xFF before multiplying and adding. I keep the existing multiplication form and extend the worked example in the comment with a note that the bytes are unsigned. I could read the bytes with readUnsignedByte instead, but masking keeps the declared byte locals and the existing structure. The three-argument read also ignores its off parameter and always passes 0 to the underlying stream. The single-argument overload passes 0 anyway, so only callers that pass a real offset are affected.

Tests should decode a header with b2=200 and expect 200 plus the other terms. They should also set b1 to 128 or more and check that the length stays positive. A read at offset 4 must fill starting at index 4, and m_Used must still advance by len.